On the curated-topics screen, the first load of the list never shows the loading dialog. If the dialog does get shown, it is never dismissed after the request finishes or fails. The dialog should appear during the first fetch and close once the result or error arrives.

In loadData, the guard only enters when firstLoad is true and loadingDialog.isShowing() is already true. The branch dismisses the dialog and shows it again. On a fresh first load the dialog is not yet visible, so the condition is false and no dialog ever appears. The condition is simply inverted, so I'll negate isShowing(). The dismiss-then-show pair inside then becomes a harmless no-op dismiss followed by show. I'm leaving that pair as is rather than restructuring it.

The request callbacks also never close the dialog. The success path's onFinish and the failure path both call refreshLayout.finishRefresh(). I'll add loadingDialog.dismiss() next to each of those calls, so every completion path, including empty results and load-more failures, closes it. Dismissing a dialog that isn't showing should be fine on later refreshes. A test should check that the dialog shows on the first load and is gone after both success and failure.